The symbol parsers' local variable names make the code hard to follow. In the Java parser, a variable called `copyIndex` holds a line number, the two characters read at the cursor are just `c` and `c2`, and the ".*" suffix used when matching imports is called `newTerm`. The running minimum in the nearest-declaration search is `closestLine`, but it holds a distance. These names should say what the values are, and the same names should be used in the C and JavaScript parsers, so the code can be read and reviewed without decoding it. Behaviour must not change.

The Java parser's `parseContent` loops over `varMatcher` and `methodMatcher` matches. For each match not skipped as a keyword, it calls `getLineForOffset(match.end())` and stores the result in `copyIndex`. That value is passed to `getSyntaxTokenAt` so matches inside comments can be skipped, and it becomes the first argument of each `TreeNode`. The name suggests an index into a copied buffer, but the value is a line number, so `line` is the honest name. One thing deserves a separate look later. The comment says the highlighter is asked for the token "at the offset", yet it receives this line value. Renaming makes that mismatch easier to see, but I am not changing that call's argument here, so I leave it alone for now.

The import check in the same file starts from `fullPath`. It tests `importedPackages.contains(searchPath + newTerm)` and then trims one segment at the last separator. From the first trim onward it appends ".*". So `newTerm` is either empty or the wildcard suffix. Calling it `wildcard` fits the comment's own explanation, where "a.b.C" is checked, then "a.b.*", then "a.*". Both the initial assignment and the reset inside the `importedPackages.size() > 0` branch stay as empty strings. Only the name changes.

In `computeCompletion`, `c` is the current character and `c2` is the character at `getSelectionStart() - 2`. These become `lastChar` and `previousChar`, which reads naturally in the outer `switch` on '.' and the inner `switch` on ')'. Later in the same method, the loop over `publishedSymbols.findByKey(key)` keeps the smallest `Math.abs(n.getLine() - currentLine)` in a variable named `closestLine`. It is a distance, not a line, so it becomes `closestDistance`. The sentinel 9999999 and the strict `<` comparison stay exactly as they are. With the strict comparison, when two declarations are equally far away the first one found still wins.

I could have refactored further, for example by pulling the comment-skip test or the nearest-declaration search into a shared helper on `ParserBase`. The C parser shows why that is riskier than it looks. It only counts declarations at or above the cursor (`dist >= 0`). The Java parser uses absolute distance. A shared helper would need a parameter for that difference, and that is a design decision I don't want to hide inside a naming cleanup. Keeping this to renames makes the change easy to review and keeps behaviour identical.

The same names should appear across the parsers, so I apply the identical renames elsewhere. The C parser gets `line`, `lastChar`, `previousChar` and `closestDistance`, including in its `lastChar == ':' && previousChar != ':'` check. The JavaScript parser's `Matcher var` becomes `varMatcher`, matching the Java side, and its `copyIndex` and `c` change in the same way. The C parser has a comment about a "base offset" stored on the node. It should probably be rechecked against the new `line` name, since `getLineForOffset` returns a line. Every occurrence inside each method must be renamed, because a missed one will simply fail to compile. That at least makes mistakes obvious.

Since nothing should change in behaviour, the tests should pin down the current outputs. Typing '.' after an identifier with two declarations, one above and one below the cursor, should yield the nearer one's return type, and an equal-distance tie should keep the first node. A key with no nodes should return the key itself. The import lookup should report a class as already imported for an exact import and for an enclosing wildcard like "a.*". Matches inside single-line and multi-line comments should still be skipped.